The factory classes that build LegacyState and LegacyAdapter take constructor parameters with meaningless names such as provider and provider2. LegacyStateFactory also stores its UnityMoshi provider in a field named after a "bridge", which does not match the type it holds. This makes the wiring hard to read and review. Names should say what each dependency is. Behaviour must not change.

Right now LegacyStateFactory takes provider and provider2 and assigns them to registryProvider and bridgeProvider. Its get method reads bridgeProvider to obtain a UnityMoshi. Nothing in the class explains "bridge", so a reader has to trace the type to see what it is. LegacyAdapterFactory has the same provider/provider2 problem for its state and registry providers. I am renaming the parameters to match the fields and using this-qualified assignments. I am also renaming the field to unityMoshiProvider so it names its type, in the same way contextProvider and registryProvider already do. The constructor argument order stays the same, so existing callers are unaffected.

The field is public, so anything that reads bridgeProvider directly will break at compile time. The build will catch it, but I should search for other references before renaming. No new test is needed. The existing factory and wiring tests should still pass, because every instance and every call order stays the same.